The photo editor screen still uses the old in-layout purchase banner and an app-local centering layout manager. The camera screen, and probably the rest of the app, is moving to the shared purchase view and the common-library helpers. The editor needs to use the same ones. Otherwise it drifts out of step with the camera screen and may not compile or run once the old pieces go away. Locked filters must still show the unlock prompt and must still block saving and sharing with the "Please Unlock Filters~" message.

Right now ImageHandleActivity imports CenterLinearManager from the app's util package and AppPurchaseView from the ads library's purchase package. When a filter is selected, it checks PurchaseHelpr.needLockCurrentFilter(). If that is true, it marks saveButton as selected and calls showAppPurchaseView with PurchaseHelpr.getAllLockList(). Otherwise it deselects the save button and hides the purchase view. exportAndShare looks up the same view by R.id.appPurchaseView. If it is VISIBLE, it shows a toast and returns, so the view's visibility is effectively the lock gate for export.

The camera activity is being switched to AppPurchaseNewView and to the commonlib CenterLinearManager, so the editor should follow. The new view's showAppPurchaseView takes a boolean instead of the lock list. I'll pass false, the same as the camera screen does, so both screens present the prompt the same way. I'm not keeping the old view around in one screen, because two purchase components would behave inconsistently and could be out of sync with the layout. The layout behind R.id.appPurchaseView probably needs to declare the new view type, otherwise findViewById with the new generic type would fail at runtime. I still need to check that layout and any other screens that reference the old class or the old CenterLinearManager path.

The export guard keeps relying on visibility, so the new view must become VISIBLE when shown and GONE or INVISIBLE when hidden. A test should select a locked filter, confirm the purchase view is visible and saveButton is selected, trigger export, and assert the toast appears with no navigation to the share screen. It should also check that a free filter hides the view and lets export go ahead.